The static field in `retail` that records when a scanned barcode was handed over as pending text is named `current_user_id`. Nothing about it relates to users, so readers of the barcode-merging logic are misled. It needs a name that says what it holds.

When the dispatcher closes a burst of keys and the buffer does not start with "000", it copies `barcode_buffer` into `pending_barcode_text`. It also stores `last_check_time` into `retail.current_user_id`. In `combo_db_CellEditor` that field does two jobs. It is compared against `System.currentTimeMillis()` with a 3000 ms window, and it serves as a marker: -1 after a merged lookup, -2 once trimming has run, and -13 reset on every return. The value is a timestamp plus sentinel states, and the name hides both. The comment above the dispatcher's condition repeats the wrong name.

I'm renaming the field to `pending_barcode_time` so it pairs with `pending_barcode_text`. I'm keeping the -13 initial value and all the sentinel comparisons exactly as they are, so behaviour does not change. Every reader and writer has to move together: the declaration, the dispatcher and its comment, and each use in the cell editor. Other uses of the old name across the project still need a look. A test should confirm that scanning, merging a partial barcode within the window and the one-time trimming all behave as before.